In the slide show's pen style menu, the pen tabs and the width steps work, but choosing the colour item does nothing. The colour page never opens, so a presenter cannot change the ink colour while drawing on slides. Choosing the colour item should open the pen colour page.

Right now PenMenuListener sends pen tabs and the line-size increase and decrease actions to host.activity.onNotepadTab. When neither actionId matches, it falls through silently, so the colour item is swallowed. The fix is another branch on the same chain: when position equals colorItemId, call host.popupManager.b with actionStates[24] and 2 to open the colour page. The colour page's own listener then passes the chosen value to onNotepadTab(10, ...), which reads the value from the popup for actionStates[24]. Opening that same popup keeps both sides in agreement.

I match on position here, not actionId, because the colour item is known by its place in the menu. The other branches match on actionId, so I want to check that colorItemId really is a position. Because the chain is else-if, the new branch runs only after every actionId check has failed. A test should choose the colour item and check that the colour page appears. It should then pick a colour and check that it reaches the notepad.